In a message thread, the pagination cursors get clobbered when pages load out of order. If a poll for new messages comes back empty, or it runs after older history has loaded, the "load older" position falls back to 0 or jumps forward. If an older page loads after polling has advanced, the "latest" position moves backwards. The result is duplicate or skipped messages. Each cursor should only move in its proper direction.

Two requests write the same cursors. When the paged load of older messages returns a non-empty batch, it sets latestMessagePos to that batch's newest created_unixtime, even if polling has already pushed latestMessagePos further ahead. The polling path does the opposite: it sets nextMessagePos to the polled batch's minimum, or to 0 when the batch is null or empty. That wipes out the older-history position that paging built up, and with 0 the next older-page fetch probably starts from the wrong place.

My fix is to clamp each write so the cursor stays monotonic. In the paging path, latestMessagePos becomes the maxOf its current value and the batch maximum. In the polling path, nextMessagePos becomes the minOf its current value and the batch minimum, and an empty batch leaves it unchanged. I keep the poll's own latestMessagePos assignment, including the fallback to the current time on an empty batch, because the poll is what owns that cursor. Clamping is less invasive than splitting the state into separate per-path fields.

One thing still needs a look: nextMessagePos is set to 0 just before this code, and any non-empty batch overrides it. Tests should cover two cases: an empty poll after older pages have loaded keeps nextMessagePos unchanged, and an older page arriving after a newer poll does not lower latestMessagePos.